The business-object helpers fill their getter and setter type arrays with bare integers: 10 for object ids, 1 for begin dates, 14 for units per time, 4 for dates, 12 for strings, and so on. Nobody can tell what 14 means without looking it up. A wrong number in one slot quietly changes how a field is read or written. RoleLimitHelper, and its siblings for resource, resource rate and risk response plan, should state each field's type by a readable name. Behaviour must stay exactly as it is.

Today the RoleLimitHelper static setup resolves eight getters by reflection: ObjectId, RoleObjectId, EffectiveDate, MaxUnitsPerTime and four audit fields. It records each getter's type code in getterTypes and maps its name in fieldIndexes. It then resolves setters for only the first four of those fields and records their codes in setterTypes and writableFieldIndexes. Every code is a literal. ObjectId and RoleObjectId use 10, EffectiveDate uses 1, MaxUnitsPerTime uses 14, CreateDate and LastUpdateDate use 4, and CreateUser and LastUpdateUser use 12. The comment above the block has to explain that ObjectId and RoleObjectId both use 10, which shows the numbers do not explain themselves.

This matters because of the rule the same comment states: a getter code must match the setter code at the same index. With literals, checking that rule means comparing numbers by eye and knowing out of band that 1 is a begin date and 4 is a plain date. Mixing those two up is easy, and the compiler would accept it. Named constants make a mismatch show up on reading. TYPE_BEGINDATE beside TYPE_DATE at the same index stands out, where 1 beside 4 does not.

I will take the constants from the FieldTypes class in the bo package: TYPE_OBJECTID, TYPE_BEGINDATE, TYPE_UNITSPERTIME, TYPE_DATE and TYPE_STRING. I still need to check that each one carries exactly the number it replaces (10, 1, 14, 4 and 12). Otherwise the change stops being a pure renaming. I do not want a local set of private constants in each helper. Every helper uses the same numbering, so one shared definition keeps them all in agreement. An enum would be more type-safe, but getterTypes and setterTypes are integer arrays that other code reads. Switching the representation would ripple well beyond these files. Plain int constants fit the arrays as they are.

The edits have to be mechanical. Slot numbers, method names, the fieldIndexes and writableFieldIndexes keys, and the parameter types objectIdType, beginDateType and unitsPerTimeType all stay as they are. Only the right-hand side of each type assignment changes. I should match each code against its own field, not against the pattern of its neighbours. EffectiveDate is a begin date and must not become TYPE_DATE just because CreateDate is one. The audit fields still get getter codes and no setters, and the NoSuchMethodException handling stays as it is.

This file needs the FieldTypes import. ResourceRateHelper, ResourceHelper and RiskResponsePlanHelper need the same treatment, and they use more codes than this file does. There, 3 becomes TYPE_COST and 9 becomes TYPE_INT. I should search all the helpers for any remaining bare integer assigned to getterTypes or setterTypes, so no helper is left half converted. Any code that switches on these numbers elsewhere should probably move to the same names later, but that can come separately.

A test should check that behaviour did not move. For RoleLimitHelper it should assert the getterTypes values at indices 0 through 7, and the setterTypes values at indices 0 through 3, equal 10, 10, 1, 14, 4, 4, 12, 12 and 10, 10, 1, 14. It should also assert that getterTypes and setterTypes agree at each index that has a setter. The same agreement check across every helper would catch future slips.